Opening the custom battery saver screen and leaving it before its status check finishes crashes the app. The check reads GPS, screen timeout and similar settings in the background. Leaving the screen early should just drop the pending work quietly instead of crashing.

In KpCustomBatteryFragment the background task reads statuses such as gps_check and isScreenTimeoutset. It then calls getActivity().registerReceiver for ACTION_BATTERY_CHANGED. If the user leaves the screen before that task runs, the fragment is detached and getActivity() returns null, so the call throws. The smallest fix is to register only when getActivity() is non-null. A detached fragment has nothing to receive battery updates for, so skipping registration loses nothing. Cancelling the task on destroy is another option, but a task that has already started would still reach this line, so the null check is needed either way. Other places in that task or in onPostExecute that use getActivity() probably need the same check.

For the test in KpBatterySaverJobsTest, I hold the status reads by overriding the ShadowPausedAsyncTask executor with a list. I open the custom card and assert that a read was queued. Then I pause, stop and destroy the home controller, run the queued reads, and idle. The test passes if nothing throws.